Deleting a saved design from the user's design grid is broken: the delete listener still uses the old frame-data lookup and the old image field, so it does not match the reworked frame database and item model. A deleted design should remove its frame row, its own image file and the photo files of its shapes, then refresh the grid, so no orphaned images are left on the device.

DeleteDesignListener fetches the design's "SHAPE" relations before deleting the frame row, so the children can still be found afterwards. If deleteFrame succeeds it shows a toast. It then deletes the design's image file, and only when that removal works does it go through each shape and delete the first "IMAGE" relation's file. The frame database has been rewritten: relations are now read with findFrames(parentId, type), and a FrameItem carries its file in path, not imageUri. The listener still calls getRelations and item.imageUri, which no longer line up with that API. I am keeping the flow and moving only those call sites: findFrames for both the SHAPE and the IMAGE lookups, and item.path for the design's own image.

Order still matters. The relations have to be read before deleteFrame runs. The cleanup still depends on the result of deleteFile, so if the design's image is missing the list keeps the item. Per shape, only the first IMAGE relation is removed, and each shape stays inside its try block so that one failure does not stop the others. Other callers of the old names probably need the same update. A test should save a USER design with shapes and photos, trigger the delete, and check four things: the frame is gone from getFrames("USER"), the design's file and each shape's first image file are deleted, the deleted toast appears, and the grid refreshes.